The player state's field names do not match what they hold. playUrl holds a clarity label, sourceName holds a language code, quality holds a start position in seconds, imageUrl holds a video parameter, and streamUrl holds an origin tag. This misleads anyone reading the restart, history-saving or clarity-matching code. Each field should carry a name that says what it actually stores.

In PlayerRestartRunnable, the info object gets getCurrentClarityOf into playUrl, the literal "chi" into sourceName, getPlayPositionOf into quality, null into imageUrl and "obrilor" into streamUrl. The activity's intent path fills the same fields from clarityExtra, languageExtra, positionExtra, videoParamExtra and originExtra. PlayerController compares playUrl against Clarity_fsp.getClarity(). It stores the current position in seconds into quality and checks streamUrl for the sohu origin. The names come from some unrelated meaning, and nothing in them tells the reader what the values are. I rename the PlayerState fields to clarity, language, playPosition, videoParam and origin. I also fix the stale comment "视频质量" so it describes a start position in seconds.

This is a rename only: types, defaults and the values assigned stay the same. Every reader and writer has to move together, including the activity, the controller, MenuFragment and the restart runnable. Any other users need a look, probably through a project-wide search so nothing is left out. The parse task receives this object, so behaviour should not change. A test should check that a restart still carries the clarity, the "chi" language, the position and the origin through to parsing.